IPAccessAutomaticConfigurationEx is cluttered with needless casts when it reads and writes the banned IP filter set: a raw Set cast on add and a double cast through Object on write. These hide type mistakes and trigger compiler warnings. The code should read plainly and use the set's generic type.

When reading the set back, the code casts this.bannedIPSet to a raw Set before adding each InetAddressFilter built by InetAddressFilterTranslator.fromStream. When writing, it casts each InetAddressFilterIfc element through Object before casting it to InetAddressFilter for toStream. The field's element type is InetAddressFilterIfc, and since readMask is an InetAddressFilter, it can be added directly, probably because InetAddressFilter implements that interface. Likewise a plain downcast from the interface type compiles, so the hop through Object is pointless. The raw cast also turns off generic checking and raises an unchecked warning. Other classes are getting the same kind of cleanup, such as ProtocolRouter's Object-typed status variable.

Behaviour should not change. The write loop still throws ClassCastException if something added through getBannedIPSet is not an InetAddressFilter, as the comment there says, so that comment stays. The null branch on read is left as it is. A test should round-trip a set of filters through the write and read methods and check that the restored set matches. It can also check that a foreign InetAddressFilterIfc still causes ClassCastException on write.